The search activity carries small pieces of redundant syntax. In the view holder binding, every findViewById result is cast explicitly to LinearLayout, CardView, ImageView or TextView. The repeat loop's bound wraps lengthint in a needless extra pair of parentheses. These add noise and lint warnings without changing behaviour. The wanted outcome is a tidier file that reads more cleanly and behaves exactly as before. The list binding, the rounded outline and the search-label logic must all stay untouched. The same kind of cleanup is being done across the app's other classes.

Right now onBindViewHolder looks up layoutGroup, Jero, satu_dua_3, imageSatu, text_view_2 and text_view_3. Each result goes through an explicit cast before being assigned to a final local of the matching type. The search loop runs `_repeat50` up to `(int) (lengthint)`. Inside it, a case-insensitive substring test on "Title" sets TextList to "Keywords from  :  " plus the query. None of this is wrong. The casts are just redundant when findViewById is generic, because the target type is inferred from the assignment. The inner parentheses around lengthint also do nothing.

I'll drop the casts and let inference pick the type from each declared local. I'll leave the types on the declarations themselves, since that keeps the types visible to readers. That only compiles if the project builds against an SDK where findViewById is generic, which is probably the case given the lint hints. I'll confirm it with a build rather than assume it. For the loop, removing the parentheses leaves `(int) lengthint`. The cast applies to the same single operand, so the iteration count doesn't move. I'm keeping the int cast because lengthint is probably a double in this generated-style code.

I won't touch the rest of the binding. That includes the child listener attached on each bind, which the comment says stays held until the row is recycled. It also includes the loop body and the rounded drawable with its 19 px radius and 5 px stroke. This is a no-behaviour-change cleanup, so I'm not adding a test for it. A compile plus a quick manual search that shows the "Keywords from" label and populated rows is enough. The other classes get the same treatment in parallel: unused locals become bare constructor calls, and duplicate Window variables are merged into one.